Shipping an order can look successful when the server has refused it. The success check only asks whether the reply contains "100" somewhere, so a refusal whose message names an order such as 1001 passes. A refused shipment must not be reported as done.

In NewDelivery_DialogFragment the worker thread posts to Config.ORDER_CRUD and sets message.what to 200 whenever requestRes is non-empty and contains "100". That substring test matches anywhere in the body. A reply like code "106" with a tip mentioning order 1001 therefore counts as success. The same flaw exists in the payment dialog and in AddOrder_Activity, and those are being fixed alongside this one.

I'll parse the reply with Gson into OrderDetailsRequestModel and require its code to equal 100. That model's code appears to be numeric, and Gson should coerce a quoted "106" into it, but I'll confirm. The other screens compare "100" against a string field instead. A body that isn't JSON would now throw during parsing inside the existing try, and I still need to check that the catch turns that into a failure message. A test should use a loopback server that always answers code 106 with a tip naming order 1001, and assert that the shipment is not shown as done.